Saving a watermarked work image no longer matches the project's current helpers. The image-file lookup and the PhotoSaver call are out of step with how other save paths now locate images and pass arguments. This save path should line up with them so it keeps building and behaving the same.

Right now SaveWatermarkedImage decodes the work image through FileUtils.getImageFile(image, activity.getStorageDir()). It then calls PhotoSaver.saveBitmap with named arguments: bitmap, filename, dialogState, image and alwaysWatermarkImage. Elsewhere, the page-download check and the single-image save job are moving to LazyFactory.imageFile for locating files and to positional arguments for saveBitmap. The named forms here probably no longer match the parameter names PhotoSaver declares; the single job used different names, fileName and watermarkEnabled. So I'll switch the lookup to LazyFactory.imageFile with the same image and storage dir, and pass the arguments positionally in the same order.

Behaviour should not change. The file name stays workFolder_fileName. The watermark flag still defaults to true when azureConfig is null. bitmap!! still throws if decoding fails. The import of FileUtils gives way to LazyFactory. What remains to check is that LazyFactory.imageFile resolves the same path FileUtils.getImageFile did. A test should save an image and confirm the output name, and that the watermark is applied when no config is present.